This screen's imports point at the old package locations for the SXFCList screen and the scroll-change listener interface. Both types now live elsewhere in the project, so the file no longer compiles. It needs to reference their current locations so the build succeeds again.

The file imports SXFCList from cn.brirador.mwsa.sth.sxfc and OnScrollChangedListener from cn.brirador.mwsview. Those packages are being reorganized. SXFCList goes under cn.brirador.mwsa.sxtj.sxfc, and the listener interface goes into a shared widget package, cn.brirador.frame.widget. The old imports would leave this class with unresolved symbols. The simplest fix is to change only the import statements, since the class bodies and names stay the same. Adding aliases or keeping duplicate copies in the old packages would only spread the confusion.

ObservableHorScrollView and ScrollListView still come from cn.brirador.mwsview. I need to check that ObservableHorScrollView itself now refers to the relocated listener. If it doesn't, its callback type won't match what this class passes in. Other classes that import either type from the old packages probably need the same update. I also need to check any manifest entry for SXFCList, because an activity's package path matters there. The test is simply a clean compile, plus opening the screen to confirm that horizontal scroll syncing and navigation to SXFCList still work.